The executor singleton and its default delegate currently extend an unrelated dialog-state class, and their main-thread post methods take an oddly named type instead of a plain Runnable. They should behave as real arch-core task executors that accept ordinary Runnables, so callers can post standard work to the main thread.

Right now TaskExecutor and DefaultTaskExecutor both extend ActivationDialogState. That superclass has nothing to do with scheduling work. postToMainThread takes androidx.activity.d_2, a type whose purpose is unclear. As a result neither class fits the androidx.arch.core.executor.TaskExecutor contract. Anything that expects that type, or wants to pass a plain Runnable, can't use them. TaskExecutor hands everything to a delegate field, so the two classes have to change together, or the delegate call stops matching.

I'll make both extend androidx.arch.core.executor.TaskExecutor and change postToMainThread to take Runnable. In TaskExecutor I'll use the fully qualified superclass name, because the class is itself called TaskExecutor and a plain import would clash. Other callers that still pass d_2 need a look. The lazy handler setup under handlerLock stays as it is. A test should check that a Runnable posted from a background thread runs on the main looper. It should also check that isMainThread is true only there.